TurnoverCalcRuleTO calls the Thrift runtime through short, unclear names such as `TBaseHelper.a`, `iprot.F()`, `iprot.w()`, `oprot.a(...)`, `schemeField.b` and `schemeField.c`. The standard Thrift library does not provide these names, so the class will not build against it. One name `a` also stands for several different write operations, which makes the serialization code very hard to review. The class should use Thrift's public, named API throughout: comparison, scheme lookup, the standard and tuple read/write paths, and the `TField`/`TList` members. Wire format and behaviour must stay exactly as they are.

This class serializes itself in two ways. The standard scheme reads field headers in a loop until it meets type 0. It switches on the field id, and when the type code does not match it skips the field. On write it emits amountType, period and distribution every time, and the reference fields only when they are non-null. The tuple scheme writes a 9-bit presence set, followed by only the fields that are set. compareTo orders on presence first and then on value. All of this uses one-letter members: `a`, `b`, `c`, `d`, `e`, `g`, `j`, `k`, `l`, `m`, `p`, `q`, `w` and `F`, on `TProtocol`, `TBaseHelper`, `TProtocolUtil`, `TField` and `TList`.

These names are the problem. The standard Thrift runtime exposes `readStructBegin`, `readFieldBegin`, `readI32`, `writeFieldBegin`, `getScheme` and so on. Against it, this file does not compile. Even apart from the build, a reader cannot tell that `oprot.a(x)` means four different things depending on the argument. The neighbouring classes (GoodsIncomeRuleTO, MarketServiceRemindResp, MDSettingTO) get the same rename, so I am moving the whole set onto the public API together.

I will do a strict one-to-one rename and change nothing else. I considered two alternatives: a small adapter that keeps the short names and forwards them, or regenerating the scheme classes. The adapter keeps the opacity this task exists to remove. Regenerating risks small changes in behaviour, such as whether absent ints are written. For each overload of `a`, the argument settles the meaning. A `TStruct` descriptor means `writeStructBegin`, a field descriptor means `writeFieldBegin`, a `TList` means `writeListBegin`, and an int means `writeI32`. The no-argument calls map as `d` to `writeFieldEnd`, `g` to `writeListEnd`, `e` to `writeFieldStop` and `c` to `writeStructEnd`. On the read side: `j`→`readStructBegin`, `l`→`readFieldBegin`, `k`→`readStructEnd`, `m`→`readFieldEnd`, `p`→`readListBegin`, `q`→`readListEnd`, `w`→`readI32`. The tuple `a(bitset, 9)` and `b(9)` become `writeBitSet` and `readBitSet`. `TProtocolUtil.a` becomes `skip`, and `TBaseHelper.a` becomes `compareTo`.

The trap is that the same letter means different things on different types. `oprot.c()` is struct end, but `TField.c` is the field id. `TField.b` is the type, and `TList.b` is the size. If I swap type and id in the switch, it still compiles but skips every field, so I check each `b` and `c` by its receiver. I also keep the order of field stop followed by struct end. The tuple width stays 9 on both sides. The tuple reader still takes the element type codes from the class (8 and 12), not from the wire.

Beyond this file, the nested types it reads and writes (TurnoverStaffTO and the four rule structs) probably call the same short names and need a look. So does anything else in the project that links to those members, and the `schemes` map, which must be keyed by whatever `getScheme()` returns.

Tests should pin down that behaviour is unchanged. A fully populated instance should round-trip through the standard scheme and through the tuple scheme, and compare equal with compareTo returning 0. An instance with no ints set should come back from the standard scheme with those ints marked present and equal to 0, while from the tuple scheme they stay absent. An empty excludeBusinesses list should come back present and empty. An unknown field id, or a known id sent with the wrong type code, should be skipped without failing the read. compareTo should still rank an unset field against a set one consistently.